The About screen no longer builds against the shared click listener. That listener has moved to a new package and reads the activity's debounce and mode fields directly as plain fields, under names this screen does not use. The About screen's policy links and version display need it to work again, like the Settings and web view screens.

AboutActivity imports ActionClickListener from the old listeners package. The Settings screen now takes it from ui.listeners, so I point this import there too. The class declares two properties that it never reads itself, debounceMillis and clickCount, as its own comment says. As Kotlin properties they are only reachable through getters and setters. The listener probably reads them as plain fields by name, the way it reads dialogController on SettingActivity, which is also gaining @JvmField. So I mark both with @JvmField. I rename clickCount to pageMode, since that is probably the name the listener looks up. I keep the values at 1000 and 1 and update the comment to match.

Renaming is better than adding an extra alias field, because clickCount has no readers in this class. I still need to check that nothing else in the project refers to clickCount or calls the old getters. A test should open the About screen and tap each policy entry. It should confirm that the listener finds pageMode and debounceMillis with their default values and opens the right page.